getAppStoreIcon is harder to read than it needs to be. It assigns a default drawable that is always overwritten, carries a comment explaining why, and uses the parameter name mPackage. Clean it up so the package-to-icon mapping reads directly, without changing which drawable any package returns.

Right now getAppStoreIcon starts resId at R.drawable.app_store_game02, then reassigns it from a when over mPackage, then returns it. A comment admits the first value is always replaced, because the else branch covers every input. So the var, the dead initial value and the trailing return are noise. I'll return the when expression directly and rename the parameter to packageName. The "m" prefix usually marks a member field, so it is misleading on a function parameter.

The branches stay as they are. Matching is still whole-string and case-sensitive. Empty or unknown identifiers still hit else and get app_store_game02, the same drawable as built-in.world_clock. Callers probably pass the argument by position, but any that use the old name mPackage would need updating, so I'll search for that. A simple test can pin a few known packages, the empty string and an unknown string to their current drawable ids.